The user header binding is still typed against the old header model, but the screen now supplies user data through the newer wrapper model. The binding's model field, setter and getter should use the wrapper type, so the header can be bound again and the code builds.

UserHeaderBinding currently imports app.core.data.model.UserHeaderInfo and types the @Bindable field mModel with it. The abstract setModel and the nullable getModel use the same type. The callers now work with app.model.UserInfoWrapper, and several sibling bindings are moving their model types over to newer classes in the same way. So this base class no longer matches what callers pass in. I retype the field, setter, getter and doc comment to UserInfoWrapper and swap the import. Nothing else in the class changes, including the views and the constructor.

I do not add an adapter or a second overload, because a typed binding that takes two model types would just confuse the layout expressions. The generated subclass that implements setModel has to change its signature to match. The layout's variable type probably needs the same update. Any code that calls setModel or getModel also needs a look, since it may still pass or expect the old type. A test should bind a UserInfoWrapper, check that getModel returns the same instance, and check that null is still accepted.